In the market order management screen, the method that fetches the user's order list is named `onCartChanged`. The name suggests a cart callback, not a paged order request, which misleads anyone reading or changing the refresh and load-more code. It should have a name that says what it does.

Right now `onCartChanged` in this activity builds a `UserOrderListRequest` for the current `page`, sent as a string. It is called three times: at the end of setup, to load page 1; from the refresh handler, after `loading` is set and `page` is reset to 1; and from `onLoadMore`, after `page` is incremented. Nothing here involves a cart. The same misleading name is used for unrelated helpers across many other activities, such as dialogs, intent readers and other requests, so a plain rename to `requestOrderList` fits the pattern being applied elsewhere.

The method is private, so only the three call sites in this class need updating. The rename changes no behaviour: page handling, the request URL, the request code and the order of calls stay exactly as they are. I'm not touching the quirk where `page` is raised before the response arrives. There is little to test beyond checking that the class compiles and that refresh and load-more still request pages 1 and n+1 as before.